Every screen collects its view model's uiState through ComposeUtilsKt.collectAsStateWithLifecycle, passing only the flow and the composer. The helper should follow the usual composable calling convention of a trailing changed-flags argument, and all screens, including PowerPillsUi, need to call it that way so the project builds consistently.

In PowerPillsUi the restart body remembers the event sink, then calls collectAsStateWithLifecycle(powerPillsViewModel.uiState, composerImpl). It unwraps the result with getValue, casts it to ContentUiState and passes it to PowerPillsBody with 48 as that call's changed value. The helper takes only the flow and the composer, unlike the composables around it, which all receive a changed int. I want to give it that trailing argument and pass 0 here. At this call site nothing is known about whether uiState has changed, so 0 probably means "uncertain, compare". I could keep a two-argument overload instead, but that would leave two ways to call the helper and hide the convention, so I'd rather update every caller.

The other callers are in TelleTixFilterKt, LiveFeedCountriesComposables, NotificationsScreenKt, HelpScreenComposables, HowOldScreenKt, ProfileSettingsEmailContent, FriendsDiscoveryComposables, UsernameLoginComposablesKt and PermissionsScreens, plus probably more that still need a look. Each should pass 0 in the same way. The 48 (and 3072 for the login screen) given to the body composables stays the same. A test should confirm that the project compiles and that a new uiState value still recomposes PowerPillsBody with the fresh state.